The community video fragment shows the wrong video type after the system re-creates it, for example after process death. It comes back as type 2 rather than the type it was opened with. Also, when loading a later page fails, the whole list is replaced by the empty layout. A failed later page should keep the loaded videos and let the user retry that page.

The fragment keeps its type only in a field set by the int constructor. When the system re-creates it, the no-arg constructor runs, and the existing comment says these fragments then get type 2. The fix is to keep the type where it survives re-creation. The int constructor puts it into the fragment's arguments under "TYPE", and initData reads it back before initViews. The current field value is the default, so a fragment built without arguments keeps its old behaviour. I keep the public constructors as they are instead of adding a static factory, because other code probably calls new CommunityVideoFragment(type) and would not need to change. The Javadoc on the no-arg constructor has to be reworded to match.

In the error branch of the load call, showEmptyLayout runs even when the failed load is a later page. I'll branch on isRefresh. A refresh still shows the empty layout. For a later page I decrement page, which the load-more path probably incremented already, and call loadMoreFail on ensureAdapter() so the footer retries the same page. Tests should cover two things. A re-created fragment should read back its original type. A failed page 2 should keep the existing items, put page back to its earlier value, and request that same page again on retry.